Goods detail screens crash when the backend returns a product with no images or no guarantee tags. The `images` or `goods_ensure` field is then missing or null in the response, and the screen fails while it is being filled in. This happens on the regular goods detail page, on the live-stream goods detail page, and on the cloud goods detail page. Such products should still open normally, with an empty photo pager and no guarantee tags. Everything else on the page should show as usual. Right now a single incomplete product record takes down the whole screen.

In `GoodsDetailObserver`, the code fills `photoDatas.element` by calling `addAll(t.data.images)` and then sets the adapter and the "1/" + size index text. Later it walks `t.data.goods_ensure`, inflating one `item_goods_tag_bz` TextView per entry into the `flowLayoutGoodBZ` FlowLayout. `GetDataObserver` for `ZhiBoGoodsDetailActivity` does the same with `goodsDetailBean.data.images` and `goodsDetailBean.data.goods_ensure.withIndex()`. When either list is null, both `addAll` and the iteration throw. The cloud observer is worse: it asserts `images!!` and `goods_ensure!!` outright. I probably still need to check that these fields are nullable on the bean, since `orEmpty()` also compiles on a non-null receiver.

The smallest fix is to treat a null list as an empty one at each point of use with `orEmpty()`. I could add a null check around each block, but that would also skip setting the adapter and the index text. I would rather those still run, so the pager is attached and the counter resets. I could also force default empty lists in the bean. That would depend on how the JSON parser handles defaults, which I have not checked, and it would not cover an explicit null in the response. Fixing it where the lists are used keeps the change local and behaves the same on all three screens.

With no images the pager has an empty adapter and the index reads "1/0". That is odd, but it is better than a crash, and I am not changing it here. With no guarantee strings the FlowLayout just gets nothing added. The guarantee loop appends tags on every call, so a second refresh would duplicate them. That is an existing issue and I am leaving it alone. The cloud observer still uses `value.data!!` and `curGoodsDetailBean!!.data!!` elsewhere, so a null `data` still fails there. My scope is only the two list fields.

A test should feed each observer a detail response where `images` and `goods_ensure` are null. It should check that no exception is thrown, that the ViewPager adapter is set with zero items, that the index text is "1/0", and that no tag views are added to `flowLayoutGoodBZ`. It should also run a normal response to confirm the photos and tags still populate as before.